When a portfolio item has no background image, the user tabs view holder fails partway through binding. That tab shows a title but never gets its tag or click listener, so tapping it does nothing. Items without an image should still bind fully and respond to taps.

In bind, the title is set first. Then Objects.requireNonNull is called on element.getBackgroundImage(). When the image is null, that call throws inside the try block. Control then skips to the handler, and everything after it never runs. The existing comment says this includes setting the tag and attaching the click listener. So the item still looks like it rendered, but it is dead to taps.

The fix is to read the URL directly and guard the render with a null check alongside the existing isEmpty check. Moving the tag and listener setup above the image code would also work, but it leaves a throw on a common data shape and depends on order. The guard treats null the same as empty: no image, full bind. The Objects import may now be unused and should be checked. A test should bind an item with a null background image and assert the tag is set and the click listener fires. It should also confirm that renderImageInView is not called for null or empty URLs.